Fragments import the shared `com.dalvonex.app.ui.BaseFragment` under a different alias in each file, such as `RelationshipGoalBaseFragment` here. Some aliases reuse names of unrelated types, and that makes the code confusing to read. Every fragment should refer to the base class by its real name.

`RelationshipGoalFragment` extends `com.dalvonex.app.ui.BaseFragment`, but it imports it as `RelationshipGoalBaseFragment`. That makes the base class look like it is specific to this screen when it is shared. The same file also aliases `FieldSelectorFragmentArgs` as `RelationshipGoalFragmentArgs`. The per-file alias habit is worse elsewhere. In FieldSelectorFragment, `BaseFragment` is aliased to `VerificationFragmentArgs`, and the name `BaseFragment` is given to `common.BaseBindingAdapter`. So I want one rule everywhere: import the base class plainly and extend `BaseFragment(R.layout.…)`.

In this file, that means dropping the alias on the import and changing the superclass reference. The constructor argument `R.layout.relationship_goal_fragment` stays as it is. The args alias is left alone for now. Before I do this, I need to check that nothing else in the file is already called `BaseFragment`, because that would collide. This is a rename only. A compile of the whole module is enough to pin it down, since behaviour does not change.